When a SAP request fails because its body cannot be read or an I/O error occurs, the acceptor silently swallows the failure. The client gets no error status and nothing is logged. Failures should be logged and reported to the caller as a server error.

Right now the SAP handler in StatelessSapAcceptor logs the start of the request, calls extractMessageBody, takes the action from gtxInitialProcess, and eventually calls sendMessageResponse. Any IOException lands in a catch block that only has the comment "cannot do anything about it." If extractMessageBody returns null, the code carries on with a null body, and that probably fails in a confusing way further down. Either way the caller likely sees an empty response with a success status, and the logs say nothing.

I'll treat a null body as an IOException with a clear message, so it goes down the same failure path. In the catch block I'll call log with a message and the exception. I'll set SC_INTERNAL_SERVER_ERROR only when response.isCommitted() is false, because after headers go out the status can't be changed and setting it would be pointless or might throw. I'm not using sendError, because that can write a body we don't control. A test should cover two cases. First, a null body gives a 500 and nothing is sent to SAP. Second, an IOException raised after the response is committed leaves the status alone.